When a crawl runs long enough that the thread pool hits its shutdown timeout, the scanner can hang for good. Running crawls get interrupted, but tasks still waiting in the queue are dropped without their futures ever finishing, so the later loop that collects results waits on them forever. I want a scan that hits the timeout to still end: tasks that never started should count as abandoned, be logged like any other failed task, and let the scan move on to checksums and finish instead of blocking.

Right now shutdownAndAwaitTermination calls shutdown, waits TERMINATION_THREAD_TIMEOUT seconds, and if the pool has not drained it calls shutdownNow and waits another 60 seconds. shutdownNow interrupts running workers and returns the tasks that were still queued, and the code ignores that list. Those tasks are the FutureTasks that submit created. Once they leave the queue nothing will run or complete them. The comment before the checksum stage says all crawls finish or time out before checksums start, but that is not true of tasks dropped from the queue. A future taken from the queue stays pending, and the get() calls in the result loops block forever on it.

The fix belongs where the work is dropped. I will go through what shutdownNow returns and call cancel(false) on each entry, cast to Future. Cancelling puts the future in a terminal state, so any get() on it ends at once. Interrupt makes no difference to tasks that never started, and shutdownNow already interrupts the running ones, so false is enough. Adding a timeout to every get() would also stop the hang, but then the loops need their own timeout values, and a task that never started would look the same as one that is just slow. Cancelling keeps it clear that the task was abandoned.

The cast assumes every queued entry is a Future. That holds when tasks go in through submit. A task passed to execute would come back as a plain Runnable and fail the cast, so I still need to check each caller of this method. A cancelled future makes get() throw CancellationException. That exception is unchecked and the current catch blocks do not handle it, so both result loops must catch it next to ExecutionException and log a warning. Otherwise one abandoned crawl would abort the whole scan. The Javadoc and the comment before the checksum stage also need to mention cancellation.

A test should use a one-thread pool whose only worker sleeps forever, plus a second submitted task stuck in the queue. After shutdownAndAwaitTermination returns, the queued future must report isCancelled. The first wait only ends after the full 60 seconds, so the test needs a generous JUnit timeout that covers both wait phases.